On the action date field of the modify-dated collections screen, typing or deleting text is never seen by the screen's value-changed handler. Only attribute changes reach it. The screen should react whenever the user edits the date text, so its logic stays in step with what is shown.

The adapter class FTCollectionsModifyDated_txfActionDate_textAdapter is a DocumentListener, but its insertUpdate and removeUpdate methods are empty, and the doc comment says so on purpose. Only changedUpdate is meant to reach the screen's handler; its body falls outside the lines I'm editing, so I'm inferring it calls txfActionDate_textValueChanged. For a plain text field, changedUpdate fires on attribute changes, not on content edits. So typing or deleting is invisible to the screen, and that is the bug.

The fix is to have insertUpdate and removeUpdate pass the event to adaptee.txfActionDate_textValueChanged, the same handler used for attribute changes, and to reword the comment. That handler takes a DocumentEvent, so no other code has to change. The handler will now run on each keystroke and on each programmatic setText. A replace can fire both a remove and an insert, so it may run twice. I still need to check that the handler doesn't write back into the same document, because that would throw from inside a notification. A test should type into the field and delete from it, and assert that the handler runs each time.